In the approval process screen, previously saved child selections are matched wrongly when one ID is a substring of another; for example, a stored "12" also marks "1" or "2" as selected. Both the single-choice and multi-choice dialogs should pre-select exactly the saved options.

The code restores selections from `hashProcess`, keyed by the parent `id`, and uses `String.contains` to test each `chilid[j]` against the stored value. In the single-choice path the stored value is one ID. `contains` then matches any child whose ID appears inside it, so `selectNum` can end up pointing at the wrong child. Since later matches overwrite earlier ones, the last substring hit wins. An exact `equals` against `"" + chilid[j]` fixes this.

In the multi-select path the stored value is probably a comma-joined list of IDs, so `equals` won't work. I'll wrap both the stored string and the candidate in commas and check `("," + value + ",").contains("," + chilid[j] + ",")`. That gives whole-token matching and also covers the first and last elements. This assumes there are no spaces around the commas, which I should confirm where the value is written. Tests should check that IDs like "1" and "12" don't cross-match in either dialog.